The message list fragment still points at the old swipe-selection classes and the old load-more listener. The row swipe actions and selection code now live together in a single swipe list package. The fragment has to follow that move so it builds, and so its swipe actions and scroll-to-load-more keep working.

The fragment imports SelectionAdapter and SelectionCallback from view.list.selection. It also hands signatureLayout a LoadMoreListener when it wires up paging. The swipe adapter and its callback interface now sit in view.swipe.list, next to SwipeItemView. Another class that imported from view.swipe.item is already being moved to that same package. So I point the two imports in this fragment at view.swipe.list too, rather than keeping a copy of the old package around. The adapter wrapping and callback code inside the fragment can stay as it is. What does need a look is any override in the fragment of the read and star callbacks. The new interface has two names for each of those, with defaults that call each other. If an implementation overrides neither name of a pair, the calls loop until the stack runs out.

For paging, I switch setOnLoadMoreListener to take a LoadMoreOnScrollListener built with the fragment. Its exact type is probably whatever the list view's setter now expects, and I still need to check that in the rest of the project. A test should open the list, scroll to the end, and check that more rows are requested only once per load. It should also check that swiping a row still reaches the move and delete handlers.